Screens build their outer Scaffold modifier with a padding helper that lives in a "lambdas" package. It is spelled `ContentPadding` in some screens and `contentPadding` in others. Screens should share one consistently named, properly located helper so the screen-level modifier is easy to find and use the same way everywhere.

The MelnoZoContent Scaffold builds its modifier today with `ContentPadding(16, modifier)` from `app.ui.lambdas`. Other screens use the same idea under different spellings. GroupContent calls `ContentPadding`, while EditUserContent and IxdaRoContent call a lowercase `contentPadding`. The capitalised name reads like a type, and the "lambdas" package is a poor home for a modifier builder. I'm moving every screen to a single `screenModifier` in `app.ui`. I keep the same call shape: a padding value, 16 here, plus the caller's modifier. That way each call site changes only the function name, and layout should stay the same as long as the new helper pads the way the old one did. This still needs a check against the helper's definition.

The import in this file switches from `app.ui.lambdas.ContentPadding` to `app.ui.screenModifier`. Apart from the Scaffold call itself, nothing else here changes. The BackHandler and topBar logic stay as they are. I also need to update every other screen that uses either old spelling, and then decide whether to remove the old helpers. A UI or screenshot test should confirm that the Scaffold's padding is unchanged.